The app's course and question screens still send their POST requests over plain HTTP. Every backend call, including the question-thread list on the my-questions screen, should go over HTTPS. Cleartext requests risk being refused by the platform or the server, which would leave screens empty.

Right now `MyQuestionActivity` builds two kinds of requests. One is the direct `getCourseThreads` call. The other comes from the `getRequest(url)` helper, which glues the fixed `mapi_v2` base onto a path passed in by the caller. Both use a hardcoded `http` scheme, so every call from this screen, whatever the path, goes out unencrypted. The same pattern is copied across many fragments and activities: `BenShiFragment`, `LiveClassFragment`, `PublicClassFragment`, `GoodClassFragment`, `MyNoteActivity`, the class-video pop activities and others. All of them need the same switch.

Pulling the base address into one shared constant looks tempting, since the strings repeat. But the hosts and path prefixes differ between screens, so that would be a wider refactor. I am only changing the scheme in each literal and leaving the rest of each string as it is. The leading space in these literals is a separate matter that still needs a look. I also need to check for any cleartext allowance in the network config that is probably no longer needed. A test should confirm that both the direct request and the helper-built ones resolve to an `https` URL.